In the Cleanup error-recovery dialog, the result of the option dialog sits in a one-letter variable, `n`, so the check that decides whether to retry is hard to read. It should have a name that says what it holds. The dialog's behaviour must not change.

When the update runs into an error, Cleanup shows a JOptionPane option dialog with OK/Cancel choices, and choices[1] is the default. It stores the returned index in `n` and then checks `n == 0` to decide whether to go through the files in the current directory again. The name `n` tells a reader nothing about what it holds. Calling it `answer` makes the branch read as "the user picked the first choice". Nearby code gets the same kind of cleanup in the same pass, such as `me` becoming `size` in ImageViewer.

This is only a rename inside one local scope. The dialog arguments, the comparison with 0 and the retry branch all stay the same. I should check that no other variable called `answer` is already in that scope, so there is no shadowing or clash, and that the old name isn't used further down the block. No new test is needed beyond confirming that it compiles and that choosing Ok still takes the retry path.